The list view holders, starting with TalkViewHolder, check each view lookup with an opaque call, e.m.b.d_2.b, whose meaning is unclear to anyone reading the code. The null checks should read as what they are: Kotlin's standard not-null expression checks. Each keeps the same argument and the same message string. This makes the holders easier to maintain and brings them in line with the other list classes being tidied up at the same time.

In the TalkViewHolder constructor, each of the five findViewById results (time, name_first, name_full, title, msg_detail) goes through e.m.b.d_2.b with a message like "itemView.findViewById(R.id.time)" before it is cast to TextView. The meaning of that helper is unclear from its name. The two-argument shape, a value plus a descriptive message, fits Kotlin's Intrinsics.checkNotNullExpressionValue, so I'm replacing each call with that and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the messages verbatim, because they show up in any NullPointerException and people may match on them. One mixing point stays as it is: time and title still come from the imported R, while name_first, name_full and msg_detail use the fully qualified com.syvotra.android.unfraudable.R. The existing comment explains this, and touching it would change which ids get resolved.

I could drop the checks altogether, though the casts would not fail on a bad id, since a null casts to TextView without error. But that changes behaviour and loses the descriptive message. A straight rename is the safer choice. The same swap goes into MessageViewHolder, DealViewHolder, InfoViewHolder, ImageViewHolder and ItemAdapter. In ItemAdapter the single-argument e.m.b.d_2.g calls become checkNotNullParameter. I still need to check whether e.m.b.d_2 has other callers before anyone considers removing it. A test should inflate a layout missing one of these ids and assert that the exception carries the same message as before. It should also confirm that a complete layout binds all five TextViews.